Strip the Chinese-language Javadoc comments from PublicizesFactory. They sit on the class, initZAd and getZAdFormClass. Other files are being cleaned the same way, so the factory's documentation should match and not mix languages or styles. Behaviour must stay exactly as it is.

PublicizesFactory keeps a static map zads from class name to ZAd instance. initZAd loops over the given libs and looks up a class name for each one through PublicizesHandler's config. getZAdFormClass just returns zads.get(className), so it gives null when no instance exists. The class and these two methods carry short Chinese Javadoc blocks that restate this. The need is consistency: other files are being cleaned up alongside this one, and these comments are out of step with them.

I'm deleting the three comment blocks and nothing else. Translating them into English would be the other option, but it would still leave comments that don't match the rest of the cleanup, and the code plus its method names already explain the behaviour. No logic, signatures or imports change. The odd name getZAdFormClass stays as it is, because callers depend on it. A test only needs to show that the file compiles and that initZAd and getZAdFormClass work as before.